The iBeacon search screen notices a nearby beacon whose name contains "CNIT" but then does nothing with it, and the user stays on the searching screen. When such a beacon is found, the app should stop scanning and move the user to the beacon list, which shows each beacon with its binding state.

In the scan callback, onLeScan parses each advertisement through IbeaconParser.parse. For a result with a MAC address and a non-null name, it calls getName().contains("CNIT") and throws the boolean away, so the check has no effect. I'm moving that condition into the if itself. When it holds, the callback calls stopScan(), starts IbeaconListActivity, and finishes this screen. The parser now lives in the modules.ble package, so the import changes here. Another screen that uses the parser needs the same import update.

Scan callbacks keep arriving while the activity is closing, and one beacon can be reported many times in a row. Without a guard, the callback could launch the list more than once. Adding !isFinishing() to the condition means only the first match acts. I would rather navigate to the list than deal with the matched beacon here, because the list already shows binding state. A test should check three things: a "CNIT" name opens the list exactly once, a null name does not crash, and a name without "CNIT" keeps the scan running.